The image-click handling in ClickAction still reads the owning screen from a field called activity on the callback. The callback now exposes its owner under a different name, so these handlers must read from that instead. Otherwise the PremiumOrder and InvoiceSalesV2 image clicks stop compiling or working.

Inside ClickAction, the image-click cases take the screen from callback.activity and cast it to PremiumOrder in one branch and to InvoiceSalesV2 in the other. Then they split imageUrls and act on that screen. The callback type is being changed elsewhere so that its owner is held in a field named target. That is probably because the owner does not always have to be an activity. Each of these reads therefore has to move to callback.target. The casts stay as they are, and so do the earlier early returns in the catch blocks.

I am only renaming the field access. I will not add a typed getter or change the casting here, because that would widen the change past these call sites. Any other places that read callback.activity, in this file or elsewhere, still need a look so that the build does not break. A test should confirm that clicking an image on each of the two screens reaches the right instance through target. It should also confirm that the semicolon split of the encoded URLs behaves the same as before.